The answer comment list does not build cleanly. Its image loading uses unclear single-letter Glide options, and its "播放失败" alert calls a dialog helper that the shared dialog utility probably no longer provides under that name. Image placeholders and the failure message should keep working with readable calls.

In the image comment case, the adapter chains `.c`, `.a` and `.b` on the GlideApp request, each with `R.color.xy_image_bg`. Those names say nothing about what they set. I am replacing them with `error`, `placeholder` and `fallback`. All three take the same color, so even if my mapping of letters to options were off, the image would look the same while loading, when the load fails, and when the URL is null. When a voice comment with an empty `getVoiceUrl()` is tapped, the code calls `SysAlertDialog.showMessage`. The helper probably gets renamed along with the other helpers across the project. Its counterpart is now `showAutoDismissDialog(context, title, message, duration)`.

I pass the same arguments, including duration 0. The new helper waits 3500 ms only for `Toast.LENGTH_LONG` and 2000 ms for any other value, so 0 gets the short delay. The empty title hides the title view, and a tap dismisses the dialog early. Other leftover callers of the old names still need a search. A test should check that tapping a voice comment with no URL shows "播放失败" and that the dialog closes on its own. It should also check that image comments show the background color while loading and on failure.